The lazy map built by ParamUtils.createFromPairs hides its logic behind a shared dispatcher constructed with a bare case number (12), so nobody reading ParamUtils can tell what the map holds. The construction should be readable in place, with results unchanged.

Right now createFromPairs hands kotlin.LazyKt.lazy a DispatchFunction02 built from pairArr and the number 12. To learn what the map contains you have to find case 12 inside that dispatcher. The same pattern of opaque numbered providers shows up in other lazy initializers, and those are getting the same treatment. So I am writing the body straight into a Function0 lambda. It turns pairArr into a sequence, filters it with IndexedPredicate(13), walks the result with a FilteredSequenceIterator, and puts each pair's first value as the key and its second value, passed through String.valueOf and wrapped in a TextValue, into a LinkedHashMap.

I am staying with a lambda passed to the default lazy overload rather than switching thread-safety mode, so caching behaviour is unchanged. Duplicate keys still resolve last-wins, insertion order still holds, and null values become the string "null". What the filter drops is decided inside IndexedPredicate(13), and I still need to check it. A test should pin down key order, the text conversion, and which pairs get filtered out.